Weekday statistics are checked in two test classes: one stores a Sunday hidden note, the other asserts Thursday and Saturday counts. The check should live in one place and still cover a saved date reading back as the right weekday, including a year-end date.

Right now `statisticsCountHiddenAndVisibleNotesLengthsAndWeekdays` in SettingsTest stores a hidden note dated `new GregorianCalendar(2026, 11, 13)`. With zero-based months that is 13 December 2026, a Sunday, so the test expects "Sunday: 1(50.0%)". DateTest has its own `statisticsCountTheSavedWeekday`, which opens the statistics screen and expects Thursday and Saturday counts. Its class comment also claims to cover the statistics. That is two tests for the same screen, and the DateTest one relies on whatever notes that class sets up.

I'll delete the DateTest test and change its comment to point at SettingsTest. In SettingsTest I'll move the hidden note to 31 December 2026, a Thursday, and expect "Thursday: 1(50.0%)". The last day of the year is a sharper case than a mid-December Sunday, because a day-of-year or year-rollover slip in the date handling would probably put it on the wrong weekday. The "Monday: 1(50.0%)" assertion and the length checks stay as they are.